When a lecturer applies to be a competition judge, the duty (职务) shown on the form is not sent with the submission. The saved application and its detail page then lack the applicant's duty. The duty should be submitted along with job title and employer so reviewers see it.

In CompetitionRequestParams there are two places that build judge-application parameters from submitBean. Both copy address, jobTitle, employer, workExp and reviewWork through getText, but neither copies the duty. The form already displays a duty, and the bean probably exposes it through getDuty, yet that value never reaches the request, so the server never records it. The fix is to put a "duty" entry in both builders, next to jobTitle, and read it through getText the same way as the other fields. That way empty values are handled exactly as for the neighbouring fields. Both code paths need it. Otherwise one submission variant would still drop the duty.

I still need to check that the bean has the getDuty accessor and that the backend accepts the "duty" key. Those sit in other files. The judge test should choose a track via radioButton2, submit, then open the detail page. It should assert that the page shows the chosen 赛区 and the 职务 value the form displayed, 职员 for that user. That confirms the duty survives the round trip.